The add-vehicle screen no longer fits the shared base library it is built on. Its layout hookup, resource-based messages, plate keyboard binding, dimension lookups and network request chain all use calls the base layer no longer offers under those names, so the vehicle module breaks. The screen also has no router path, so other modules cannot open it by path. It should build again and be reachable at "/vehicle/addVehicle". Its behaviour must not change: same validation messages, same loading dialog handling, same spacer height.

Today AddVehicleActivity overrides `layoutId` as a property and shows validation errors with `showMessage(R.string...)`. It binds the custom plate keyboard with `plateNoKeyboard!!.setEditText(etPlateNo)` and sizes the input spacer through `ResourcesUtil.getDimensionPixelSize`. In `submit()` it runs `VehicleApi.addVehicle` through `bindLifecycle(this)`, `onSuccess`, `onError`, `onFinally` and `subscribe()`, and hands the nullable disposable to `addDisposable`. There is no route annotation on the class.

The cause is that the base layer has moved to new names. BaseActivity probably now declares `getLayoutId()` as a function and offers `showMessageRes` for string resources. The request builder now uses `setLifecycleOwner`, `setSuccessListener`, `setErrorListener`, `setCompleteListener` and `executeWithLoading`. The keyboard probably exposes `editText` as a Kotlin property, and ResourcesUtil has `getDimensionPixelSize2`. The sibling screens, ChooseVehicleStyleActivity, VehicleListActivity and VehicleLicenseAddVehicleActivity, move to the same request-chain names and to an ARouter `@Route` under "/vehicle/...", and the license screen already uses `showMessageRes`. So this screen should follow the same pattern.

I could add shims with the old names to the base library instead. That would make this file build with no edits, but it would keep two sets of names alive, and the other vehicle screens are moving to the new ones anyway. Keeping every screen on one set of names is worth more than a smaller edit here. For routing I add `@Route(path = "/vehicle/addVehicle")`, matching the "/vehicle/<screen>" form the siblings use. VehicleRouter's `addVehicleRoute()` still needs a look to confirm it points at the same path. The vehicle list's add button now calls that route, so a wrong path would send the user to the wrong screen or nowhere.

The logic itself must stay as it is. The plate must be non-empty and at least 6 characters. The owner must be non-empty and contain no ASCII digit. When `tmp` is true, the success message depends on whether `currentVehicle` is null. `hideLoadingDialog()` must still run on both success and error, so the complete listener has to fire after either outcome, as the comment in the style screen says it does. `executeWithLoading()` still returns something nullable, so the `?.let { addDisposable(it) }` guard stays. One thing I need to check is whether `executeWithLoading` shows its own loading UI. This screen already calls `showLoadingDialog()` before the request, and I don't want two dialogs or one that never closes. The spacer height formula must also come out the same. The comment gives 132 + 318 − 72 = 378 px at 3x density, so I need to confirm that `getDimensionPixelSize2` returns the same pixel values as the old call, not some other rounding or unit.

Other files change alongside this one. The vehicle list, the style chooser and the license screen get the same treatment: `mViewModel`, `onViewModelReady`, `initArguments`, `LogUtil.logThrowable`, `FileUtils.delete`, the `load` image extension, and the `click` parameter name on `onClick`. Since ARouter needs its annotation processor, the vehicle module's build setup probably needs it too, and that still needs a look. Anything else that calls these activities by class should be checked against VehicleRouter.

A test should show that each invalid input in `submit()` shows its matching string resource and sends no request. It should show that a failed `addVehicle` shows the toast and still closes the loading dialog, and that a successful one picks "add" or "improve" based on `currentVehicle`. It should check that "/vehicle/addVehicle" resolves to AddVehicleActivity through the router. Finally, it should check that the spacer height equals dp_44 + dp_106 minus the status bar height.